Calling run more than once in the same process, for example from the GUI, attaches another log appender to log.txt each time, so every log message gets written several times. Also, if copying series from the external data source throws, the transfer database is left open. Logging should stay single and the database should always be closed.

Right now, every call to run makes a new FileAppender on log.txt and adds it to the root logger. The comment even says so. Since run can be called again without restarting the program, appenders pile up and each line appears once per call made so far. I'll keep the appender in a static field next to the existing static ProgressMonitor and create and attach it only when the field is null. Removing all appenders first would also fix the duplication, but it could drop appenders that other code set up, so a guard is less intrusive. The IOException handling stays as it is.

The second issue is that hymosTransferDb.close() runs only after copySeriesFromExternalDataSource returns normally. An exception there, probably including one raised by a cancel, leaves the database file open, which may block the next run or keep a lock on the file. Putting close in a finally block fixes that without changing how exceptions propagate. A test should call run twice and check that the root logger has just one log.txt appender. It should also make the copy throw and check that close was still called.